Some activities, such as the search and stock-market screens, each fetch and keep their own private reference to the application singleton under names like app2 and app4. Meanwhile the base activity already gives them the same object as app. The duplicates are noise and make it unclear which reference to use. These screens should use the shared reference, with no change in behaviour.

SearchActivity stores QlMobileApp.getInstance() in its own app2 field during setup. It then uses app2.mHqNet in the text watcher to set the handler and send code requests, and in the else branch beside the onLoginSuccess() call to send a code request. StockMarketActivity does the same with app4 to read getStockHqCfg(). Both already reach a field named app, which I take to be the inherited one from BaseActivity and probably the same singleton. So the extra fields only duplicate state. In StockMarketActivity the QlMobileApp import becomes unused once app4 goes, so I drop it. SearchActivity still writes QlMobileApp.queryCodeType statically, so its reference to the class stays.

I could keep the fields and just initialise them from app. Deleting them is simpler and leaves one obvious reference. One edge case is timing: app2 is assigned just before getLoginInfo(), and app4 at the start of initLayout(). I need to confirm app is set before those points, most likely in BaseActivity's creation path. If it is, nothing changes. A check should pin down that typing in the search box still routes code replies to this screen's handler. It should also cover the code request in that else branch on the search screen, and that the market screen still loads its hq config.